When an SNMP printer query fails partway, for example on a timeout, the JavaScript side still receives the cartridge list in its success callback. It cannot tell a complete result from a partial or empty one. Failures should be reported alongside whatever cartridges were read before the error, so the app can warn the user instead of showing misleading ink levels.

Right now the lookup method catches every Exception from the brand-specific loops and only logs it with Log.d. It then always calls successCallback with jsonArray.toString(), so a failed request looks the same as a good one. Timeouts are also handled too loosely in the GET helper. It returns the ResponseEvent whenever the event is non-null, but a request that timed out can come back with an event whose getResponse() is null. In that case the "GET timed out" RuntimeException is never thrown, and the caller probably goes on to read a missing response.

I'll tighten the check so the helper throws unless both the event and its response are non-null. In the catch block I'll keep the message in a local error string and still log it. I'll keep a single callback instead of adding a separate error callback, which would change the bridge method's signature. The callback gets the JSON array and, only when something failed, the error as a second argument. Callers that ignore the second argument keep working. The JS side should still be checked for whether it reads that argument. Tests should confirm that a null response raises the timeout, and that cartridges read before a failure are still passed with the error.